The two block readers in CertificateParser, readLengthPrefixed and readSecondBlock, are cluttered with needless temporaries. These are a copied offset and an oddly named length variable, and they make simple copy logic hard to follow. The methods should read plainly and keep exactly their current behaviour.

Both readLengthPrefixed and readSecondBlock build a TlvMessage header at the given offset and take its total length. They check the range, allocate a payload array of that length, copy from der starting at offset, and return the header's total length. Each one first copies offset into an offset2 local that is never changed. readLengthPrefixed also holds the length in a variable named obj, which says nothing. These locals add noise and nothing else.

I'll use offset directly in checkRange and System.arraycopy, and I'll rename obj to length so both methods match. Nothing else changes: the range check still happens before allocation, and the return value is still getTotalLength(). I'm leaving that extra getTotalLength() call alone rather than returning length, to keep the change to pure renames. A test should confirm that both methods copy the same bytes, return the same length, and still throw CryptoException when the data is out of range.